The news feed currently has only one loading indicator, the full-screen one, so fetching further pages during scrolling gives no feedback that does not also hide the feed. We want a separate loader for page-by-page loading that can be switched on and off independently. The boolean visibility flags should also stop advertising nullability they cannot have.

The binding for the base news feed fragment exposes a handler plus two primitive boolean flags, mIsLoadingVisible and mIsEmptyStateVisible, each with an abstract setter and a getter. Both setters and getters carry @Nullable, which is meaningless on a primitive boolean and misleading to callers. Reusing the loading flag for pagination would probably swap the list for the full loader on every page fetch, so I want a third independent flag, mIsPagingLoaderVisible, a primitive boolean with its own abstract setter and getter. Being primitive, it defaults to false, so the loader stays hidden until something turns it on. The same cleanup of @Nullable on primitive flags appears in other bindings, such as the buzz and collection fragments.

The news feed layout still needs to declare this variable and bind it to the bottom loader's visibility, and the fragment or its handler must set it when requesting the next page and clear it on success or failure. A test should check that the paging loader starts hidden and toggles without affecting the full loader or the empty state.